The ninja's walk loop in NinjaService relies on a busy flag and a change callback whose type and member names are unreadable: f_2, e_2, g_2, a field called h, a method called a(). The flag-flush task and the service tests use the same names. Nobody can tell from reading the code that this is just an observable boolean with property-change listeners. The flag, its callback and its listener registry should use the data-binding library's readable names. Walk timing, briefing suppression and change-only notification must behave exactly as they do today.

Right now busy is an f_2. moveNinja sets busy.h to true and calls busy.a() only when h was not already true. Each walk animation's onAnimationEnd clears h and calls a() only when h was set. In onCreate I build an e_2 whose a() calls moveNinja again when h is false and briefing is off. The registry is created lazily inside synchronized(busy). The callback is then appended under the registry's own lock if lastIndexOf finds nothing, or if registry.a(index) reports the slot as removed. The logic works. The problem is that every name hides its role. The registry local even has to be spelled androidx.databinding.c_2 because it clashes with the c_2 type of ninjaView.

What these types are is clear from how they are used. f_2 is an observable boolean, e_2 is the property-changed callback, and g_2 is the property change registry. So I map them to ObservableBoolean, Observable.OnPropertyChangedCallback and PropertyChangeRegistry. h becomes mValue, g becomes mCallbacks, a() becomes notifyChange() on the flag and isRemoved(index) on the registry. The callback method becomes onPropertyChanged(Observable, int). The registry local can then be typed as CallbackRegistry with a plain import. That also removes the fully qualified name that existed only to avoid the ninjaView clash.

The code also suggests a bigger cleanup: replace the hand-written compare-set-notify blocks with the flag's own setter and getter, and replace the manual registry handling with the add-callback method. That would probably be tidier, but I'm not doing it here. The tests reach straight into mValue and mCallbacks.mCallbacks, and ServiceFlushTask flips the field directly. Changing how the flag is written would affect notification order and lock handling at the same time as the names. I want this step to rename only, so any change in behaviour would point to a mapping mistake. I'm also rewriting the guard "true != busy.h" as "!busy.mValue". It means the same thing and reads plainly.

Some behaviour must stay exactly as it is. Notification has to fire only on a real transition, or listeners run twice and moveNinja can start overlapping walks. The briefing check must still block restarts so the briefing animation keeps control of the ninja. The registry must still be created under the flag's lock. The isRemoved check must still let a callback that is pending removal be re-added. The doc comment on moveNinja that mentions busy.h needs updating too, and so does the comment in ServiceFlushTask.

Other places change with this. ServiceFlushTask needs the ObservableBoolean import, and its clear-then-notify code moves to the new names. The service test needs to add its counting callback through busy.mCallbacks.mCallbacks as an OnPropertyChangedCallback. After idling the main looper for 30 seconds it should still find busy.mValue true and at least two change notifications. The level test should still set mValue false before calling moveNinja and then see the stored mission level at 0.75. Those two checks show that the walk loop and the notify-on-change behaviour survived the rename. I'll also search the rest of the project for any remaining use of the old names.